On the finish screen, when a cleanup entry asks for two permissions and the user grants one but refuses the other, the app should behave as if it were refused. It should show the settings hint and not open the cleanup screen, which cannot work without both permissions.

The finish activity (opened with from_statu 2) has entries such as ll_dspzq. Tapping one shows a PermissionDialog, and confirming it sends a permission request. Refusing everything already leads to the SettingsHintDialog, and the test covers that. The mixed result is the gap. The permission result handler probably looks only at the first grant result, or treats any grant as success, so granted-then-denied goes on to launch the screen. The check needs to require every entry in grantResults to be PERMISSION_GRANTED. An empty array must count as not granted. Other entries that share this handler, like ll_tpzq, probably have the same flaw and need a look.

For the test, I repeat the ll_dspzq flow and answer the request with the real requestCode and permissions from shadowOf(a).lastRequestedPermission. The results are GRANTED followed by DENIED. After idling, the latest dialog has to be a SettingsHintDialog, and next(a) has to be null. This pins down that a partial grant neither starts an activity nor gets past the hint.